The library-copy tests use classes with opaque single-letter names: an activity result contract `d.a`, an interpolator `d0.b_2`, and a Lottie fetch helper `d1.a` whose error-reporting method is just `a()`. Reading the test gives no sign of what each class does. The classes now have descriptive names in meaningful packages, and the test should refer to them by those names. It must keep checking the same behaviour, so the renaming does not change what is covered.

The test `contractInterpolatorFetchErrorAndBuilder` builds an anonymous `d.a` whose `a` wraps its input in an Intent and whose `b` returns null. It subclasses `d0.b_2` over the table 0, 0.5, 0.6, 0.9, 1 and expects 0.72 at 0.6 and 0.25 at 0.125. It checks that `new d1.a(failing).a()` returns "Unable to fetch http://localhost/anim.json. Failed with 404\nnot here\n". The classes behind these are being moved to `contracts.ResultContract`, `anim.LookupTableInterpolator` and `network.LottieFetchResult`, and the fetch method becomes `error()`. The old references will stop compiling, so the test has to follow.

I only need to add three imports and update the type names at those three spots, plus the method call on the fetch result. The contract's own methods keep the names `a` and `b`, so the overrides and the calls `contract.b(context, "x")` and `contract.b(null, "x")` stay as they are. The interpolator is still abstract, so the empty anonymous subclass stays too. In the same test, `m1_2` and `l1` keep their names here. Those are probably for a later pass, and I won't touch them.

The expected values are unchanged. These assertions should still hold, because the interpolation math and the error-message assembly only swap in the renamed fields. That makes them a fair check that the move kept the behaviour. The NullPointerException assertion on a null context should also still pass.